Several test support classes and tests each inline their own copy of the splash's CONFIG fetch. Each copy is an anonymous MyResponseCallback that sets a boolean flag, followed by a wait on that flag. The chat and call setups also wait for WebUrlModel.imgPrefix. This duplication is noisy and easy to get subtly different. The fetch-and-wait should live in one shared place in the common test support so every test uses the same behaviour.

In ChatTestSupport's setup, after logging Tom in, I call ConfigUtils.fetchConfig with an anonymous MyResponseCallback. Its onSuccess calls super and flips loaded[0]. Then I run until loaded[0] is true and WebUrlModel.imgPrefix is non-null. CallTestSupport does the same. MobileLoginAgreementTest and MainShellTestBase have near-copies that skip super.onSuccess and only wait for the flag. Those two don't assert that wait, while the chat and call versions do. I'll move the fetch-and-wait into a static fetchConfig in AppTestSupport, which already hosts loginApp, call and runUntil. I'll still need to settle whether the helper asserts completion, and whether its callback chains to super like the chat and call copies do today.

With the helper waiting for the config, each call site drops its ConfigUtils and MyResponseCallback imports and any ConfigModel import. ChatTestSupport keeps only an assertion that imgPrefix ends up non-null before it connects RongIM, since the chat screens need that prefix. CallTestSupport gets the same treatment. While in CallTestSupport, I'll also pull the duplicated lilyGot wrapper out of VoiceChatActivityTest and IncomingCallTest, and IncomingCallTest's coinsAre wrapper, into the support class. Both return false while the server can't answer. No new test is needed. The existing chat, call, login and main-shell tests should pass unchanged, which shows the shared fetch still populates the config before the screens open.